The data-binding implementation classes match binding variables by hard-coded integers. This file uses 4 for quoteImage and 1 for imageDetailsQuotes, and other files use 2 for listener and 3 for notes. Those numbers are only correct while the generated BR ids happen to keep those values. If a variable is added or renamed, the ids can shift, and setVariable and property-change notifications would quietly target the wrong variable. Variables should be matched by name so the bindings stay correct when the ids change.

Right now setVariable in DetailedClipsItemBindingImpl compares variableId against the literals 4 and 1 to route to setQuoteImage and setImageDetailsQuotes. setImageDetailsQuotes then calls notifyPropertyChanged(1). A comment claims these match the BR class, but nothing enforces that. I'll import the project's BR and compare against BR.quoteImage and BR.imageDetailsQuotes, and notify with BR.imageDetailsQuotes. That way the compiler ties each check to the real generated id. I'm not adding a local constant table, because it would be just as fragile as the literals. With the named ids, the comment about BR becomes redundant and can go. Unknown ids still fall through to the else branch and return false.

The same replacement is needed wherever this pattern appears. FragmentAddNotestBindingImpl, ActiviyFeedbackBindingImpl, FragmentNoteslistRecylerBindingImpl and FragmentClipsListBindingImpl use listener. FragmentNoteListBindingImpl uses notes. Each of those files needs the BR import as well. I'll also write mDirtyFlags' initial value as the hex all-ones literal. It is numerically equal to -1L, so nothing changes at runtime. In FragmentClipsListBindingImpl the null-check locals are renamed uniformly, also with no change in behaviour. A test should check that setVariable returns true and applies the value for each BR id, returns false for an unrelated id, and that setImageDetailsQuotes fires a property change with BR.imageDetailsQuotes.